When the public-group fetch gets a reply whose status is neither "success" nor "exception", the caller gets no callback and waits forever, for example behind a spinner. Any unexpected status should be reported to the caller as a failure so the UI can recover.

In GetPublicGroupAPI's onResponse, the status from response.body().getStatus() is matched case-insensitively. "success" calls the success callback and "exception" calls onGetPublicGroupFailure with Service_Exception. Any other value falls through with nothing done, and the comment says as much. A null body or null status already throws, which probably leads to a General_Exception failure. So the silent path is only for a non-null status the service has not defined.

I will add a final else branch that logs the status and calls onGetPublicGroupFailure with Service_Exception. I choose Service_Exception, not a new reason, because callers already handle it for the "exception" case. I will also fix the comment. The sibling API classes have the same gap and get the same fallback. A test should check that a status such as "failed" leads to exactly one failure callback with Service_Exception, and that a null callback does not throw.